The item_ob_v4 view binding gets its resources through the AppLovin SDK's R class instead of the app's own, and only the layout is qualified by hand. The binding should take everything from the app's R, so it no longer depends on a third-party library.

Right now ItemObV4Binding imports com.applovin.mediation.R. The inflate method has to spell out gba.game.emulator.metaverse.R.layout.item_ob_v4 in full to reach the app's layout. The class doc says the child ids are read from the AppLovin R, so the bind lookups probably work only because resource merging gives those names matching values. That is fragile. If the SDK renames or drops an id, or moves to a namespaced R, this class stops compiling or fails to bind. It is also confusing, because the layout and the ids appear to come from different places.

The cleanest fix is to import the app's R and refer to R.layout.item_ob_v4 unqualified. The other option the code suggests is to qualify every id in full, which keeps the odd import and only adds noise. The ItemObV3, LayoutCategories and LayoutItemDownload bindings have the same issue and are getting the same treatment. The comment saying R is imported from the library, and the class Javadoc, become wrong and need rewording. I still need to confirm that every id the bind method looks up exists in the app's R. A test should inflate item_ob_v4 and call bind without getting a missing-view failure.